The relative-time formatting for publish timestamps lives in loose top-level extension functions that are imported from scattered packages (`time`, `timeformat`). Callers such as the realtime text card should take it from the shared date-time utilities under app.util.time. That gives one consistent place to find and maintain it.

Right now RealtimeTextCardContent imports `time.formatTimestampNow` and calls it as an extension on `RelativeTimeFormat`. It passes the article's nullable `publicationTime`, and the result becomes the Label4 publish-time text. Another file imports a same-named function from `timeformat`. So the helper is reachable through two different top-level packages, which is confusing. I'm consolidating it into `DateTimeUtils` in `app.util.time`, next to `RelativeTimeFormat` and `TimeStyle`.

In this card I'll call `DateTimeUtils.formatTimestampNow(RelativeTimeFormat, …)` and pass the formatter explicitly rather than keep extension syntax on `RelativeTimeFormat`. The other caller can import the member directly. The null publication time still has to flow through unchanged, so the new signature must accept a nullable value. The old packages probably need removing or redirecting, and I should check for any remaining imports. A test should confirm that the output for a given timestamp, and for null, matches what the old function produced.